When the date picker popup is reopened, it still holds the start and end dates from the previous session. The confirm action can then report a stale range the user never picked this time. Each opening should start with no selection. A range preset through showWithRange must still survive the opening.

The reset code that runs when the popup opens disables buttonLayout. As the comment there says, only the container is disabled, and the confirm click handler depends on its own null check. The startDate and endDate fields are never cleared, though. After one selection they stay non-null, so confirming on a later opening passes that check and hands back the old range. I'll set this.startDate and this.endDate to null in that reset. The this prefix keeps the target clear, because the same block later declares local startDate and endDate variables for the calendar's bounds, starting from 2018-01-01 and running to now, and those shadow the fields from their declaration on.

That creates a problem in showWithRange. It currently calls setRangeAndNotify before show. The adapter probably reports the range back through the RangeSelectionListener, which fills the fields, and the new reset would then wipe them. So I'll move the setRangeAndNotify call to after show(view) and update the comment to match. I'm not adding an exception to the reset for preset ranges, because ordering the calls is simpler.

One edge case still needs a look: if the popup is already showing, show closes it, and the range would now be applied to a closed popup.

Tests should cover two cases. First, select a range, dismiss, reopen, and confirm, and check that no stale dates come out. Second, check that showWithRange still shows and returns its preset range.